The footstep detail screen cannot show a footstep's voice clip. The only voice download listener is tied to the add-footstep screen, and it only stores a file name or shows a toast. On the detail screen, a downloaded clip should be ready to play. Its duration label should appear with the clip's length, and the clip should be linked to the pager page that was showing when the download finished. If the download fails or returns no file, the label should be hidden and no toast shown. The add-footstep screen must keep working exactly as it does now.

Today VoiceDownloadListener takes a FootStepAddActivity. It calls showLoading in onStart. In onFinish, an empty path makes it hide loading and toast "下载失败~", then clear mVoiceUrl; a real path is stored in mFileName. In onFail it toasts the error text and clears mVoiceUrl. Both mVoiceUrl assignments run outside runOnUiThread, so they happen on whatever thread the download helper calls back on. None of this is useful on FootStepDetailSecondActivity. That screen needs the file loaded into its media player, the duration shown on the R.id.video label, and the current page of the pager recorded.

The cleanest option is to keep the add screen's behaviour unchanged in a separate listener class bound to FootStepAddActivity. VoiceDownloadListener then becomes the detail screen's listener. I could instead make one generic listener that takes callbacks. But the two screens touch completely different state and react differently to failure (a toast and a cleared URL versus a hidden label), so a shared abstraction would add little. For the detail version, I want all of onFinish and onFail inside runOnUiThread, because every step touches views or the media player.

On success, the order matters. The local path goes to mFootstepDetail, then mVoiceFile is built, then the file is loaded with mediaPlayer.loadMedia. Only after that do I read duration into mVoiceLength, because reading it before loading would not give this file's length. After that I set the label text to the length followed by ″, and store playItemPosition from the discrete_scroll_view pager's currentItem. Then I make the label visible and call resetMarginDesc so the description layout adjusts. A null or empty path and onFail both hide loading and set the label to GONE. Failure on this screen is quiet, with no toast. If mediaPlayer is null, mVoiceLength ends up null, and the label text then probably needs a look.

Elsewhere, the add activity must start using the add-specific listener. The detail activity has to expose the members this listener touches: mFootstepDetail, mVoiceFile, mediaPlayer, mVoiceLength, playItemPosition and resetMarginDesc. It also needs a setLocalVoiceFilePath method on the detail entity. Tests should check these cases. A non-empty path makes the label visible with the player's duration, and playItemPosition matches the pager's current item. An empty path or onFail leaves the label hidden and loading dismissed. The add screen still toasts and clears mVoiceUrl on failure and sets mFileName on success.